The user comment list misbehaves in several ways. Posting a comment before the first load finishes can crash the screen. Reloading the list recreates the header that shows the comment count, so the count can stop matching what is displayed. Rows for users without a photo sometimes show another user's avatar while scrolling. The view also needs to receive EventBus events only while it is on screen. The list should stay stable across reloads, early comments and scrolling.

Right now the listener that adds a freshly posted comment assumes `dubComments`, `dubCommentAdapter` and `commentUserView` already exist. The code's own comment says these are set only after the initial load arrives, so a comment sent too early hits a null and crashes. The simplest correct behaviour is to return early when any of the three is still null, rather than inventing placeholder lists. The comment is then not inserted locally. Probably the next load picks it up from the server, but that still needs a check.

The load callback builds a new `DubCommentAdapter` and a new `CommentUserView` every time. A fresh adapter is fine. A fresh header is not: there is a guard so repeated loads don't stack headers. With a new instance each time, `commentUserView` probably points at an object that was never attached, so `updateCommentNumber` updates something invisible. I'll create the header once, reuse it, and keep calling `initData(dubing)` on every load so its contents refresh. In `getView`, the avatar is only set when `getPhotoUrl()` is non-null. A recycled `convertView` therefore keeps the previous row's image. I'll add an else branch that sets the URI to null. The `(Uri)` cast is needed because `setImageURI` may be overloaded.

For EventBus, I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I'll use `isRegistered` checks so repeated attach and detach cycles neither throw nor double-register. Tying registration to the window lifecycle keeps the view from lingering on the bus after it leaves the screen. I still need to confirm that the class has subscriber methods; otherwise `register` will complain. Tests should cover these points:
- posting before the load completes does not crash;
- two loads leave exactly one header, and it shows the current count;
- a row without a photo, scrolled after one with a photo, shows no image;
- detach followed by attach leaves the view registered exactly once.